The generated companion classes, such as PickupAndDropoffBusinessRule$Companion, take a marker parameter of type unnamed.DefaultConstructorMarker2 in their public constructor. They should use the standard Kotlin DefaultConstructorMarker instead, so these Java companions match what Kotlin-compiled callers expect and pass that type.

Right now PickupAndDropoffBusinessRule$Companion has a private no-arg constructor and a public overload that takes a DefaultConstructorMarker2 from the package `unnamed`. The overload only calls this(). Its Javadoc says it "creates the shared Companion field." Kotlin's convention for synthetic constructor overloads uses kotlin.jvm.internal.DefaultConstructorMarker, probably usually passed as null. A Kotlin-side caller expecting that descriptor would not link against a parameter of an unrelated type. It is unclear what the `unnamed` type is for. I would rather point at the real Kotlin type than keep a parallel marker class.

The fix is to swap the import and the parameter type. The constructor body and the RandomUtil import stay as they are. The same swap has to happen in every companion that uses the old marker, for example Points, UUID, ETA, Etr, Vehicle, Consent and ModalityInfo. I also need to search for any remaining references, including construction sites, before the old type can go. The kotlin-stdlib dependency needs a look too, to confirm it is on the compile classpath. A test should pin that each companion's public constructor takes DefaultConstructorMarker and accepts null.